Opening a film's details from the cinema poster pager, or a VIP package's order details, relies on unchecked casts to Serializable. If those models ever stop being Serializable, it only fails at runtime when tapped. The compiler should catch this instead.

In CinemaActivity, tapping the current poster puts films.get(position) into the intent as "filmInfo" through a cast to Serializable. OrderVipActivity does the same for the first VIP package under "vip_package", which OrderDetailActivity reads with getSerializableExtra. A cast like this compiles whatever the element type is. If the model class does not implement Serializable, the first tap probably throws a ClassCastException. I drop the casts so that putExtra picks its Serializable overload from the declared type. A model that is neither Serializable nor another type putExtra accepts then fails to compile. The java.io.Serializable imports become unused, and I reword the CinemaActivity comment so it no longer mentions a cast.

This depends on the film-info and package model classes already declaring Serializable, which I still need to check. It also depends on the static types of films and the package list being those models and not Object. A test should open both detail screens and read back the extras, checking that the objects arrive intact.